Several Robolectric tests open the settings screen from the main screen's drawer, and each repeats the same menu-click, wait-for-activity and build sequence. The consent test should use the shared settings-opening path instead, so every test reaches settings the same way, including the existing check that the started activity really is PreferencesActivity.

Right now dataUsageSettingsFromPreferencesStoreBothSwitches builds the main screen with AppStart.toMainScreen, triggers R.id.action_preferences on the navigation menu, waits for the next activity, and builds PreferencesActivity from that intent by hand. SettingsTest.openSettings(StationService) already does this same sequence and also asserts the component class name, so the consent test duplicates it and skips that assertion. RatingTest, GenreFilterTest, HomePagerSettingsTest and EqualizerTest carry the same copy, and they are being moved to the shared helper too. SettingsTest gains an overload that takes an existing main screen, for tests that need the main activity afterwards.

This test needs only the settings activity and not main, so the StationService overload fits. It never used the settings intent afterwards. Tests that do need that intent can read it back with settings.getIntent(). With the shorter path, the Robolectric import and the MainActivityDrawerNavigation import in this file may become unused and need checking. The test's later assertion that DataUsageSettingsActivity is the next started activity is left as is.